The widget configure flow reports success to the launcher with a bare `-1` passed to `setResult` in the friend-select handler, and the group-select handler does the same. A reader has to know, or lean on a comment, that this means success. The result should name Android's standard OK constant, so the success path reads plainly.

Today the friend-select handler refreshes the widget through `WidgetUpdater.updateWidget`. It then builds an Intent carrying `appWidgetId` and calls `setResult(-1, resultValue)` before `finish()`. The value is correct, since RESULT_OK is -1. Still, the magic number makes a reader trust the comment, and the comment spells out "(-1)" only to explain it. I'll use `Activity.RESULT_OK` and add the `android.app.Activity` import. The comment then just says RESULT_OK and no longer repeats the literal. I'm keeping the class import instead of a static import to match how the file already imports framework classes.

The group-select handler has the same `setResult(-1, ...)` call, so it gets the same replacement and import to keep the two paths consistent. Behaviour does not change: the constant equals -1. A test only needs to confirm that selecting a friend or a group finishes with RESULT_OK and an intent carrying the widget id.